The custom SCADA view classes are cluttered with small redundancies. Many getters copy a field into a throwaway local and then return the local instead of returning the field directly. Some size getters compute a value into a misspelled temporary and then return it. A few expressions also carry casts that do nothing. This noise makes the code harder to read and trips static-analysis warnings. I want these accessors and expressions tidied across the graph and edit-text views, with no change at all to what they return or how the views behave.

In this graph view, getRegister_1, getRegister_2 and getSubType each assign the field to a local such as loc_reg or loc_subType and return that local. getGraphWidth stores Graphwidth plus its 11.6% extra plus originX in loc_graphwidht, and getGraphHeight stores Graphheiht plus 53% in loc_graphhegiht, before returning. The locals add nothing. For the Strings they are the same reference, and for the ints the arithmetic is identical whether or not the result is named. So I can return the field or the expression directly and leave the same result.

I'm keeping this purely mechanical. I won't rename the misspelled fields or setters such as Graphheiht, setGraphHegiht or Graphwidth, even though the names are tempting to fix. Other code probably calls those setters and may reference them by name, so renaming would widen the change beyond cleanup. I'll keep the existing explanatory comments on the width and height getters because they still describe the returned value. One edge case is casting order in getGraphWidth. The inner (int) truncation of Graphwidth*.116f must stay where it is, along with the outer cast, so the sum rounds exactly as before.

The same pattern shows up elsewhere, so I'll apply it consistently. ScadaGraphXY has the register X/Y getters, the size getters and getSubType. Its word-to-int helpers also carry (int) casts that do nothing on int operands. ScadaEditText has getType, getMode and getRegister, plus a doubled cast in the baseline computation where one cast is enough. A test should pin down that the getters return what was set, and that getGraphWidth and getGraphHeight give unchanged values for sample sizes such as the 300 and 150 in the comments.